The restart lambdas compute their changed flags through a local helper, ComposeUtils2.updateChangedFlags, not through the Compose runtime's own routine. The flag handling for restarted composables should come from the runtime itself, and it should be used the same way at every call site.

ReportInvoker.invoke casts its argument to Composer and gets changedFlags from ComposeUtils2.updateChangedFlags(1). It then passes that value to IconComponents.renderItem. The same call appears in many sibling lambdas. Some pass a fixed mask such as 49, some pass changedFlags | 1, and RecomposeUpdater also passes defaultFlags. The runtime already provides this routine as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly puts the flag handling where the runtime owns it. Then no local helper has to stay in step with the runtime.

In this file I import RecomposeScopeImplKt and switch the one call. The argument stays the literal 1. Every other file that calls ComposeUtils2.updateChangedFlags needs the same swap. SwitchedComposableFunction writes the fully qualified unnamed.ComposeUtils2 form, and that form probably needs a look so it resolves to the runtime class. Once every caller is moved, ComposeUtils2 may be unused, but that needs checking. A test should pin down that a restarted renderItem still receives the flags the runtime computes for 1.